The paging size of 20 is hard-coded in each list screen's request: car models, car series, message lists, clue lists and public-pool search. Changing the page size means hunting through every activity, and the screens can drift apart. We want one shared page size that every paged list request uses.

In CarModelsActivity the request calls getCarModelsList(page, 20, getInt("series_id")), so the page count is a bare literal. The same literal sits in the car series, message list, clue list and public pool search requests. Nothing ties these together, so a change to the backend's expected page size would have to be copied by hand into each one. I'll point them all at one shared count in the existing constants package and import it here. I'll keep the value at 20 so the paging each screen does today stays the same. A value set per screen, or a per-adapter field, would keep the scatter in place, so a shared constant fits best.

While in this file I'll also tidy the stray leading colon in the class doc comment. The series_id argument and the callback handling stay as they are. A test should check that the models request still passes page and a count of 20, and that load-more still moves through pages as before. Other screens still using literal 20 probably need a look.